The bottom-spacing decoration for our RecyclerView lists looks up each item's view holder through an unclearly named static call on RecyclerView. It should use the normal, readable way of getting a child's holder, so the code is clear to maintain and the last-item spacing rule keeps working.

In getItemOffsets I take the adapter's item count, or 0 when there is no adapter. I then get the view's holder and compare its getAdapterPosition(), or -1 when the holder is null, against itemCount - 1, so that spacing applies to every item except the last. Today the holder comes from RecyclerView.J(view). That static, one-letter name says nothing about what it does, and it is probably not something we should rely on from outside the library. The clear choice is to call getChildViewHolder(view) on the recyclerView that is already passed in. It states the intent, and the rest of the method can stay as it is.

I am keeping the null check and the comment about the no-adapter case. Whether getChildViewHolder can return null, or throws for a view that is not a direct child, still needs a look in the library. A test should check three things: items before the last get a bottom offset, the last item gets none, and a list with no adapter puts no spacing on a view that has no holder.